The academic research screen's binding class exposes each view under only one name, such as etUnitName, tvReplyLabel or submitButton. The screens and listeners that use this binding refer to the same views by other names, such as nameValue, timeValue, keywordView, includeBottom and contentLayout. Those names do not exist on the binding, so that code cannot compile against it. The binding should also answer to those names, each one pointing at the same view object as its existing field. Then the callers work as written, and every name reaches the right widget: the unit row, reply field, contact time, difficulty, photo label and so on.

AcademicResearchBinding is an abstract ViewDataBinding. It declares one public final field per view: submitButton, layoutContent, tvUnitLabel/etUnitName for id title1, tvUnitLevelLabel/tvUnitLevel for title9, tvReplyLabel/etReply for title2, and so on down to tvPhotoLabel for titlePictures. The constructor assigns each field from its matching parameter. Nothing else names those views, so any fragment or listener written against a different vocabulary cannot resolve its references.

Those callers probably predate the current field names or were written for sibling layouts. They use names like nameValue, placeValue, topicValue and audienceValue, and also more semantic ones such as researchUnitText, productNameText, productSpecsText and dateInput. Several callers point different names at the same widget. For example, etUnitName is used as nameValue, researchUnitText and tvResearchUnit. I could rename every caller to the binding's names instead. But that touches many files I'd have to audit one by one. Some names also look shared across bindings: researchUnitText, researchUnitInfoText, productNameText and productSpecsText appear on AcademicFragment2Binding as well, and productNameText and productSpecsText also appear on PrimaryCareMaintenanceFragmentBinding2. Shared code probably depends on that overlap. So I'll add alias fields that reference the existing views, the same approach taken for AcademicFragment2Binding and the other bindings.

Each alias should be a public final field of the same static type as its target. The types need care. The aliases for etReply (timeValue and autoCompleteView) must be MyAutoCompleteTextView, not TextView, because callers probably use its autocomplete behaviour. includeBottom must be SubmitButtonBinding, since it aliases an include and not a View. contentLayout must be NestedScrollView. All the rest are TextView. Because the fields are final, they must be assigned in the constructor after the originals, straight from the constructor parameters, so each alias is the same object and not a copy or a second lookup. I'll mark each declaration with the original field and layout id it stands for, so the mapping can be checked against the layout.

The mapping has to be exact, label to label and value to value. One place to be careful is keywordView. It maps to tvReplyLabel (title2), the label and not the edit field, because that is how the callers use it. Likewise nameLabel maps to tvUnitLabel and typeValue to tvUnitLevel. The photo label gets only imageLabel. I'm not adding @NonNull to the aliases. They are non-null once the constructor runs, but the annotation adds nothing for the callers.

I still need to check the callers in the fragment and its listeners. They must use these names with the types I give them, and none of them may reassign a field, since the fields are final. I also need to confirm that the generated implementation subclass still calls this constructor with the same parameter order, because the alias assignments rely on those parameters. The other bindings are getting the same treatment.

A test should inflate the layout through the binding and assert, with reference equality, that each alias is the same object as its original field: for example nameValue == etUnitName, timeValue == etReply, includeBottom == submitButton and contentLayout == layoutContent. It should also check a label/value pair at the edge of the mapping, such as keywordView == tvReplyLabel, so a slip between label and value is caught. Compiling the dependent fragments is itself a check that every name they need now exists with a compatible type.